In the study data list adapter, the text-colour conditional is cramped: a colour literal runs straight into the `else` keyword, which makes it hard to read. As part of a wider UI tidy-up, this line should follow normal Kotlin formatting. Nothing about how it behaves should change.

The adapter already styles the action button by `receive_status`. When the status is 1 it uses the active background and white text. Any other status gets the gray background and `#B3B3B3` text. The text-colour call writes `"#ffffff"else`, with no space before the keyword. Kotlin accepts this, but it reads like a typo. It also sits next to the background call, which uses the same condition and does have spacing, so the inconsistency stands out and a formatter or linter would probably flag it.

I'm only adding the missing space. I could pull the condition into a shared local, or move the colours into resources, but either one widens a pure formatting fix into a behaviour-adjacent refactor. Part of the same pass elsewhere is cleanup too: property syntax on the progress drawable, and `it.` inside `useAttrs`. No test is needed beyond confirming the button still shows white text for status 1 and gray text for every other status.